The component framework inflates its layouts through the `framework.LayoutIds` indirection instead of the app's generated `R` class. `WebViewRowComponent` still does this, even though it already imports `se.evtanor.vcc.R`. It should reference `R.layout` directly, consistent with the other components being migrated, so the extra mapping can eventually go away.

Today `WebViewRowComponent` builds its `rootView` by passing `LayoutIds.view_component_web_view_row` to `View.inflate`, with `viewGroup` as the parent. The file already imports `se.evtanor.vcc.R`, so the `framework.LayoutIds` import exists only for this one lookup. Sibling components such as `CarouselCarSharingComponent`, `EmailInputComponent` and `DefaultHeaderComponentV2` are moving to `R.layout.*`, and some also move `ResDrawable` references to `R.drawable.*`. I want this file to follow that convention. I am not adding a new wrapper or alias, because the goal is to stop routing through an indirect ID table.

The fix is to point the inflate call at `R.layout.view_component_web_view_row` and drop the unused import. The attach-to-parent behavior stays as it is. The thing to verify is that the `R` resource resolves to the same layout the old constant referred to, since a mismatch would inflate the wrong view. A quick instantiation test should confirm that `webView` is found after inflation.